The per-type table in Sprite is named SPEED_TABLE, but what it holds is starting health. think(), resetToIdle() and the pickup cap all read it into health, and the health bar treats it as the maximum. The static it is indexed by, GameScreen.level, is really the difficulty chosen in the menu. It is not a stage, and it sits next to names like levelUnlocked that do mean stages. Both names mislead anyone reading or testing the code. The table and the index should be named for what they are, with no change in behaviour or in the saved record layout.

Right now every use of SPEED_TABLE reads a row chosen by GameScreen.level and a column chosen by the sprite type, and puts the value into health. think() does this for the sprite's own type. resetToIdle() and the timed reset after more than 10 waitTicks use column 0. The pickup code caps player.health against column 0, which is 100 in every row. The difficulty menu sets GameScreen.level to the label id minus 12, so the value runs from 0 to 2. loadProgress() and the save code keep it in byte 1 of the 30-byte record. Nothing here is a speed, and "level" clashes with levelUnlocked and stage.

I will do a plain rename. SPEED_TABLE becomes HEALTH_TABLE and GameScreen.level becomes GameScreen.difficulty. The values stay the same, the index order stays the same, and so does the byte layout. One alternative is to leave the fields alone and fix only the comments, but the misleading names would still show at every call site. Another is to wrap the lookup in a helper, but that adds structure this request does not need. The comments already explain the table. They just need the new words, including the menu comment for label ids 12 to 14 and the cap comment.

The rename reaches outside Sprite. GameScreen declares the static. It also uses the names in the cheat and reset paths near the key check on 0x400, in loadProgress (where values above 2 still fall back to 0), in the save code, and in the drawHealthBar doc. The test harness looks fields up by name as a string, so JobsTest has to ask for "difficulty" instead of "level". A compile catches direct references, but a reflective lookup by name will not be caught, so I should search the whole project for string uses of "level" and "SPEED_TABLE".

For tests, the existing checks should pin this down. A new game should have difficulty 0. After choosing difficulty 2 and reloading saved progress, difficulty should read 2 and the unlocked stages and scores should be unchanged. That shows both the save round-trip and the reflective name still work.